The EarthCustomizeScreen source has comments that repeat each other. In several places a short inline comment sits right next to a fuller comment that already says the same thing: the cube forcing Centre.PLACE, Enter taking the first suggestion, the five-degree coverage rounding, the map label keep-out boxes, blocks per pixel, the grid step choice, zooming about the place, and click-without-drag picking. Reading the file is noisier than it needs to be. Each explanation should appear once, in its clearest form, with program behaviour left exactly as it is.

The screen code is heavily commented, which is fine, but in a number of spots the same point is made twice, a line or two apart. The cube branch already has a block comment saying it forces PLACE so the result always centres a cube on the chosen place. Directly under it, a one-liner says a cube always centres on the chosen place. The Enter handling has the same problem: one comment already explains that both Enter keys take the first hit while the dropdown shows, and then "Enter takes the first match" repeats it.

I see the same pattern further down. In coverage(), "Five-degree steps" sits just above a comment that says it rounds to five-degree steps, clamps, and maps position 0.5 to 95. In the label layout code, a two-line note about keeping clear of the longitude labels, latitude labels and zoom buttons comes right before a fuller note about the reserved strips. In the map render, "Blocks per screen pixel" repeats the comment that follows it, which says sample is blocks per physical pixel after dividing by the GUI scale. The grid step comment "finest step whose lines stay at least 40 pixels apart" repeats the worked example above it. The zoom-button and click-to-pick one-liners also restate comments a few lines earlier.

In every case I keep the longer comment, because it carries the reasoning or a worked example, and I delete the terse one. I could instead fold each pair into a single new comment, but the fuller comments already read well and are placed at the top of their blocks. Rewriting them would create churn and risk new inaccuracies.

One edge needs care. After I remove the "keep clear of" comment in the label layout, the later line "And of the coordinate readout at the bottom left" no longer reads naturally. Its "of" picked up the grammar of the deleted sentence. The surviving comment talks about reserved strips, so I reword that line to "And the coordinate readout at the bottom left", which continues the list of reserved areas.

No code statement changes. The readout height, the boxes, the clamp in coverage(), the GRID_STEPS loop, the zoom centring on the place when inView, and the dragged < 3 pick condition all stay identical. A related carving file is getting comment clean-up in the same spirit, swapping underscore emphasis for plain text or {@code}, but this file needs nothing from it.

There is no behaviour to test here, so the check is just that the file compiles and existing screen tests still pass. Beyond that, I should read each remaining comment next to its code to confirm it still describes what follows. That matters most for the blocks-per-physical-pixel wording and the reworded readout line.